The calendar test for an entry with an invitee assumes that a push sent while the invitee's phone was off is kept and shown when she next opens the app. Real push delivery gives no such guarantee, so the test checks something the app cannot count on, and its result depends on whether a missed push happens to arrive. The test should check two separate things. An invitee who was offline finds the entry in her calendar. An invitee who is online receives the push, and tapping its notification opens the entry's detail screen.

Today the test has user01 create "Design review" with user04 invited, then closes his app. It then opens user04's schedule and waits up to 15 seconds for a notification whose text is "Kim Minjun: Design review". It reads that notification through the Robolectric shadow of NotificationManager, checks the calendar list, taps the notification, and expects PersonalCalendarDetailActivity to show the title and the Fixed_schedule string. The notification part depends on a push that was sent while user04 had no listening device being held and handed over later. That is a property of the push channel, not of the calendar feature, and the app should not rely on it.

I want to split the scenario. The offline half stays simple: after user04 logs in, the entry must be in listview_personal_calendar, which proves the invite was stored server-side. The push half needs user04 to be online when the entry is created. The awkward part is the sender. user01's app is closed and only one app runs at a time here. So I'll have a second device for him, "device-user01-tab", post to /mobile/calendar/insertPersonalCalendar through ChatJobsTest.fromPhone. The fields should match what the write screen sends: calTitle, an AES-encrypted calDesc, start date and hour, empty end and location fields, baseAlram "N", a timestamp mobileCode, calColor and targetUids "U0004". I believe a blank description goes out as an encrypted single space, but I should check that against the write screen. I could drive user01's UI again instead, but that means juggling two live app sessions. A raw request built like the real one keeps the test focused on the receiving side.

The race needs care. If the request goes out before user04's device is subscribed, the push is lost and the test fails for the same reason the old one was unreliable. So I'll first wait until U0004 on device-user04 is listening, probably with the existing awaitListening helper in JobsTest (worth confirming it is there). Only then do I send. Tapping the notification goes inside runUntil with the same 15-second limit, because it arrives asynchronously. The new entry gets its own title, "Release planning", so the assertions can't be satisfied by "Design review" left over from the first half.

Beyond this method, the method has to declare throws Exception, probably because AESEncryption throws a checked exception. The ChatJobsTest and AES128NewChiper imports come in. The shadowOf, Notification, NotificationManager and Context imports go, since the notification is now found through app.tapNotification. The poll and band calendar tests make the same assumption about queued pushes, so they should be split the same way. Their messages are "posted a poll" and "added a schedule", sent to /mobile/poll/insertPoll and /mobile/band/insertCalendar from the same tablet device.

What the test must pin down: an offline invitee still sees the entry in her list on next login. A live invitee gets a notification reading "Kim Minjun: Release planning". Tapping it lands on PersonalCalendarDetailActivity showing that title and the fixed-schedule label. That ties the push payload to the right detail screen.